The simulated phone answers a subscriber's IMSI by reading it straight off the soft card each time the app asks, and that does not hold up. With the app allowed to read phone state, enabling a bought plan, closing it and enabling it again should put the order back on the soft card with 4G data, but the IMSI queries reach into the card at arbitrary moments. The phone should answer the IMSI the way a real one does: from the card's records, read once the card is in, and nothing once it has left.

Today the telephony side of the host follows the modem bridge. When a card goes into a slot, it becomes that slot's ready SIM and subscription, with id slot + 1, and takes LTE data. A separate step reads the card's records, EF_IMSI and EF_AD, to set the SIM operator. The "iphonesubinfo" proxy is a different path: for getSubscriberIdForSubscriber it calls imsiOfCard(subId - 1), so every IMSI query becomes a fresh exchange with the card on whatever thread made the call.

That is probably the trouble. Once READ_PHONE_STATE is granted, the app asks for the subscriber id while it enables and disables plans. Each time, the card gets talked to from outside the records thread, possibly while the records read is running or after the bridge has started taking the card out. A real phone does not do this. It reads the records once, on its own thread, and answers the IMSI from them. I want the stub to work the same way.

I will keep a per-slot IMSI map, a ConcurrentHashMap, because it is written from the records-reading thread and read from binder proxy calls. The records reader puts the IMSI there at the same point it sets the SIM operator, once it has both a non-null IMSI and an EF_AD of at least 6 bytes. The proxy then only looks the slot up in the map. I could instead cache inside imsiOfCard, but the phone's state already lives in the callback: the SIM state, the operator and the data type are all set on insert and cleared on removal. The IMSI belongs alongside them, so I remove the slot's entry where the removal path resets the operator to "". I also clear the whole map when phoneFollowsBridge registers, so a restarted host does not keep IMSIs from an earlier run.

A few edge cases follow. Until the records are read, the IMSI query returns null, which matches a card that is present but not yet loaded. If the records read gives up because the card left first, nothing is stored. Subscription ids that map to a slot with no card also give null. Whether imsiOfCard still has callers after this needs a look; the records reader probably uses it.

The test should cover the full cycle with READ_PHONE_STATE granted: enable a freshly bought free plan, check the card is inserted and the order id is stored, close it, check both are cleared, then enable the same order again. The second enable should return 0, the card should be inserted again, and the enabled order id should match. Fetching the order from the server's list becomes a helper so the second enable gets the current listing. The enable helper also clears its previous results, so the second run's code is not mixed up with the first.